RecyclerListItemBinding looks up its RecyclerView through a hardcoded integer view id in its static view-id table. When resource ids are renumbered, the binding stops finding the list. The lookup should follow the real resource, so binding keeps working across builds.

Right now the static block of RecyclerListItemBinding fills viewsWithIds with the literal 2131296641 and maps it to slot 3, the RecyclerView. That number is only correct while the generated resource table happens to give that value to the list's id. Any added or removed resource, or a new build setup, can shift it. Then the lookup silently misses the RecyclerView and the field for slot 3 probably ends up null. I'll import com.cynenix.mrshop.R and use R.id.home_products_list, which keeps the same slot 3 and the size of 4.

Keeping a comment that records the number doesn't fix the drift. Only a symbolic reference does. RecyclerTextItemBinding has the same problem with the list it maps to slot 3, so it gets R.id.home_brands_list. Other bindings still need a look for leftover literal ids. A test should inflate each layout and check that the slot-3 RecyclerView field is not null.